The user's saved local avatar does not show in the best-contributor ranking view, or in the other screens that read the same stored icon. The stored value is a plain filesystem path, not a URI the image view can resolve. The user's own picture should appear wherever a local icon is saved.

In `BestContributorRankingObserver`, when `fragment.loggedIn` is true and `SP_USER_LOCAL_ICON` is non-empty, the code passes the raw stored string straight to `userIcon.setImageURI`. Otherwise it uses a `res://` URI for `head_none`. The stored string is probably a bare path with no scheme, so the loader cannot tell it is a local file and shows nothing. The fallback works because it already carries a scheme.

The fix is to prefix `file://` at the call site. I'm not changing how the value gets saved, because the same preference is read in many places: `PopularObserver`, `WithdrawRecordAdapter`, both VIP guide fragments, both leaderboard activities and both buy-coin activities. All of them need the same prefix. Some wrap the string in `Uri.parse` and some pass it as a plain string, and I keep each one's current form, except `LeaderBoardNewActivity` and `VipGuide1NewFragment`, which I switch from a plain string to `Uri.parse`. The empty-string guard stays the same, so a missing icon still uses the fallback. One open question is whether any writer already stores a `file://` value, which would end up doubled; I should check that. A test should save a plain path and confirm the view gets a `file://` URI, and should confirm that an empty value still shows the resource image.